In the archived chats list, if I swipe a chat to unarchive it and the list reorders while the confirm dialog is open (say a new message moves another chat to the top), confirming unarchives the wrong chat. Confirming should always act on the chat I actually swiped.

Right now startDialog takes the swiped row's position and the confirm listener reuses that same pos after the dialog closes. The existing comment notes that the delete branch checks pos again against the current list size. A bounds check catches a shrunk list but not a reordered one. If a push for another archived chat moves it to index 0 while the dialog is up, the left branch calls unarchiveUser on Constant.chatsListArchived.get(pos), which is now a different chat. So the stored index goes stale.

Rather than add more bounds checks, I'll hold on to the SChatsModel itself when the dialog opens and call indexOf on it when the user confirms. If the chat has left the list, indexOf returns -1 and both branches should skip it. I still need to confirm the delete branch's existing size check is fine with -1. indexOf depends on SChatsModel equality, probably reference identity, which holds as long as the list updates in place. I should check that refreshes don't swap in new objects. The test should swipe row 0, push a message for the other chat so it moves to the top, and confirm. It should then assert that the swiped chat is unarchived, the other chat stays archived at row 0, and one item remains.